The listener interface that WebFragment exposes has methods called shouldOverrideUrlLoading2 and onPageFinished2. The trailing "2" means nothing and makes the callbacks awkward to implement and read. Rename them to plain names that say what they do, keep their behaviour, and bring every implementer and caller along so the project still builds.

WebFragment.WebFragmentListener declares three callbacks. shouldOverrideRequest has a clean name, while the other two carry a stray "2" suffix. The WebViewClient inside the fragment calls shouldOverrideUrlLoading2 and passes !pageFinished as fromHttpReferrer, so that flag stays true only until the first page finishes. The page-finished path calls onPageFinished2 on a local copy of the listener, and only when it is non-null. I'm renaming the two to shouldOverrideUrl and onPageFinished. I'm keeping the signatures and the call sites' logic exactly as they are, so only the names change.

A rename of an interface method breaks every implementer at compile time. That works in my favour: each class that implements WebFragmentListener, probably the host activities or fragments and perhaps subclasses like TwitterProfileFragment, has to switch to the new names, and the compiler will list them all. One risk is that onPageFinished now matches WebViewClient's own method name. The two signatures differ in arity, though, so there should be no accidental override. A test should check that shouldOverrideUrl gets fromHttpReferrer true before the first page finishes and false after, and that onPageFinished fires once per finished page.